When the star-level view is clicked, it posts an event carrying the weekly/hourly star rank URL. Today that event is built without stating its payload type. The event should say plainly that it carries a String URL, so subscribers receive a String and the compiler can check the event's type.

On click, StarLevelView builds the rank URL with JsUrlBuilder. The builder gets the "WEEK_HOUR_STAR" rank URL and the night-mode flag, then appends _anchorId, _from set to "2", and _isShow set to "1" only when the room type is 2. The view wraps that URL in EventCenter(48, url) and passes it to EventBusManager.postIfHasSubscriber. The constructor call gives no type argument, so the payload type rests on inference. That is probably too loose for what the generic EventCenter now expects, or for how subscribers read it. Related code across the project is also being tightened to explicit generics, for example VeJsonUtil.fromJson and the Consumer type in inviteToGameHall.

I am writing EventCenter<String> explicitly instead of casting at the subscriber, because it puts the contract where the event is made. The event code 48, the URL contents and the post-only-when-subscribed behaviour all stay the same. Subscribers to code 48 still need a look to confirm they read the payload as a String. A test should check that clicking posts an EventCenter with code 48 and a String payload equal to the built URL, and that nothing happens when there is no subscriber.